Loading an image from a URL leaves the network stream open after the bitmap is decoded. Every load, whether it succeeds or fails, can leak a connection or file handle. That wastes resources and can exhaust handles when many images load. The stream should always be released.

In ImageLoadTask there are two places that build a URL and then call BitmapFactory.decodeStream on aURL.openStream() directly. Nothing holds a reference to the stream, so it is never closed. The surrounding catch of Exception stops any exception from reaching the caller, and the comment there says so. That still does not release the stream, whether decoding works, returns null or throws. I want both spots to close the stream every time.

I'll import InputStream and open the stream in a try-with-resources. That is shorter than a finally with a null check, and it matches the try-with-resources I'm using for the GPX copy and parse in cgmap. I'll keep the outer try/catch as it is, so an error thrown by close is logged just like the others and bm keeps whatever it was last set to. To check this, a test should load a URL and confirm the stream is closed, both after a successful decode and after a failure.